The row rendering in OrdersAdapter.getView is hard to read and maintain. It keeps each item as a plain Object and casts it back to Order on nearly every line. It also passes the text size unit as a bare literal 2, with a comment needed to explain that this means scaled pixels. I want this cleaned up so the code reads plainly and the unit is self-describing. Rows must look and behave exactly as they do today: same text size, bold handling, colors, detail text color and new-row highlight animation.

Right now getView pulls the item out of mData into a variable typed as Object. Every later use then goes through a cast to Order: size, name, bold, color, bgcolor and id, with bgcolor read in several places. mData appears to already hold Order elements, since the adapter extends ArrayAdapter<Order> and mData.get(position) is used that way. So the casts add no checking, only noise. The text size call passes the integer 2 as the unit, and a comment is the only thing saying this is TypedValue.COMPLEX_UNIT_SP.

My plan is to type the local as Order order from the start and replace every ((Order) object) with order. I'll also swap the literal 2 for TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. With the named constant, the comment explaining the 2 is redundant and can go. I'm choosing a typed local over a helper or a field accessor because the casts are the only problem. One local keeps the change mechanical and easy to review. I'm leaving the other comments alone, since they document real requirements: color and bgcolor must be non-null, and bgcolor must parse with Color.parseColor.

Behavior has to stay identical. COMPLEX_UNIT_SP is the same value the literal stood for, so text sizing doesn't change. The same branches still run: red, then green, then blue or light blue depending on a black background; white or black detail text; and the highlight when Utils.containsId reports the id missing from mOldData. The null and parse-failure cases are unchanged too. A null color or bgcolor still throws from equals, and an unparseable bgcolor still throws IllegalArgumentException. I'm deliberately not changing how those inputs are handled here. One thing I want to confirm is that mData really is declared with an Order element type. If it were a raw or Object list, the new assignment would not compile. Nothing else in the file should need touching.

For tests, I'd render rows through getView for a few representative orders and check that the output is unchanged:
- bold and non-bold items;
- color red, green and something else, each on a black and a non-black background;
- an id absent from mOldData, to check that the background animation still starts.

A size assertion should confirm the text size is interpreted in scaled pixels.